The word bank report screen no longer compiles. It reads the bottom button's type and the sign-in info API as Kotlin properties, and those members do not resolve that way now that the code around them has changed. The screen needs to build again and behave as it did before.

Right now the report activity assigns `mDataBinding.bottomBtn.btnType` as a property. It sets it to the share type on one branch and to the practice-again type when it falls back to `showUnfamiliarData()`. In `requestSignInInfo()` it reads `wordBankApi.signInInfoAPI` as a property too. Both forms only work while Kotlin can map getters and setters from a Java-style declaration onto property syntax. With `WordBankBottomBtn` and the word bank API now reached only through plain functions, those accesses no longer resolve, so I call `setBtnType(...)` and `getSignInInfoAPI()` directly. `WordBankActivity` already calls `bottomBtn.setBtnType(...)` the same way, so this keeps the two screens consistent.

The values passed stay the same, `WordBankBtnEnum.share.type` and `WordBankBtnEnum.practice_again.type`. The subscriber setup around the sign-in call is untouched, so runtime behaviour should not change. A quick check should confirm that each branch still shows the right button label, and that the sign-in statistics still populate `signInStatistics` through `onNewSuccess`.